After picking a bank from the bank list on the recharge screen, only the bank name updates: the bank logo stays as it was. If the picked bank is the first entry, the selection flags in the list are also not updated. The logo should match the chosen bank, with China Construction Bank using the app's bundled icon. The list's selection state should correctly reflect the choice.

In the 911 result branch, the activity reads the chosen BankListModel.DataBean from "INTENT_PAY_BANK", sets bankNameView, and logs the name. It never touches bankLogoView, so the logo keeps showing the previous bank. When the chosen id equals bankList.get(0)'s id, the if-branch is empty, so no flag is changed. If another bank was selected earlier, it keeps its selected flag and the first entry is not marked. I'll load the logo with Glide into bankLogoView using R.mipmap.ic_bank_card as the placeholder. For "中国建设银行" I'll load R.mipmap.icon_ccb, since that bank gets the bundled icon. Every other bank loads StringUtil.toText(dataBean.getLogo()).

In the first-entry branch, I'll set each model's flag to whether its id matches, and update the comment to say so. I'm leaving the else branch as it is. Tests should check that choosing a different bank swaps the logo, that CCB shows icon_ccb, and that picking the first bank after another leaves exactly one entry selected.